The command handling in the table-rendering code compares command masks against bare long literals, such as 1L for show-detail or 4194432L for page up. These magic numbers are hard to read and easy to mistype. The comparisons should use named constants so that intent is clear and stays consistent across classes.

Here the dispatcher checks mdCommand.getMask() against 1L. Any mask other than that goes to commandProcessor.executeCommand and clears the stored show-detail state. A mask of exactly that value sets writeShowDetail so the next writeTable call renders the detail. Only the comment explains what the 1 means. The same pattern shows up elsewhere: MDScrollCommand and MDTable hard-code values such as 8388608L, 33554432L, 4096L and 256L. I want all of these to refer to named constants on the command classes, for example MDShowDetailDataCommand.SHOW_DETAIL_DATA_COMMAND and MDScrollCommand.SCROLL_UP_COMMAND.

I will use existing or class-level constants and leave the comparisons as they are, not switch to an enum or a separate dispatch scheme. Masks are plain longs passed through constructors and getMask(), so constants keep the behaviour identical and the change small. I need to check that each constant's value matches the literal it replaces exactly. Page up is 4194432L, not a clean power of two, so a wrong constant would quietly change which branch runs. A test should confirm that a show-detail command still sets writeShowDetail without executing, and that each scroll mask still moves the rows or columns as before.